On the pension onboarding splash, when I move the prediction page's monthly deposit slider and then tap the toolbar's more info, the details should show that fund's predicted performance at the deposit I just picked. Today it does not reliably do that, so the details disagree with the prediction.

Right now SplashFragment observes navGraphViewModel.moreInfoEvents with its own inline lambda. The lambda builds PriroDexDirections.ActionToPriroDexDetails from the event's id and monthlyDeposit and calls findNavController().navigate itself. The view model's effects already go through SplashEffectListener(this, 0). That means more info is handled on a separate path from the one the splash uses for its other navigation. I think this split is why the deposit chosen on the prediction page doesn't reach the details screen reliably. Rather than patch the lambda, I'll observe moreInfoEvents with SplashEffectListener(this, 1). The listener then owns this navigation too, and I'll leave a comment saying the prediction page's deposit is what more info opens. I still need to check that the listener handles a more-info event under the index 1 and passes along the id and the current deposit.

A test should start onboarding and step to the third page. It moves ms_monthly_deposit to 100, clicks cnt_right_layout, and asserts that PriroDexDetailsFragment opens with id balanced_fund and shows £100.00. The stub backend probably needs that balanced_fund in its fund list, and the choose-fund test's expected list and count then have to grow to three.